The property type picker in the add-customer dialog saves the wrong id for residential and villa. Today 住宅 is saved as 1 and 别墅 as 2, but the shared property constants elsewhere in the app say villa is 1 and house is 2. A saved customer's property type can therefore be misread or shown as the other type. The picker's ids should match the shared constants.

Right now PropertyTypeView lists the labels in wheel order 住宅, 别墅, 商业. In dialogDone it compares the selected label in result against RESIDENTIAL, VILLA and BUSSINESS, and assigns RESEDENTIAL_ID 1, VILLA_ID 2 and BUSSINESSI_ID 3. The comment says labels map to ids 1 to 3 in array order. That order is the problem. The rest of the app uses the Common constants PROPERTY_HOUSE, PROPERTY_BILLA and PROPERTY_BUSINESS, where villa is 1 and house is 2. The picker's order is reversed for the first two types. Business stays at 3.

The smallest fix is to swap the two id values, which keeps the wheel order and the label comparisons as they are. I am also rewriting the doc comment and the example in dialogDone so they point to Common and no longer say "ids 1 to 3". It would be cleaner to reference Common's constants directly, but for now I am only changing the values. Records that were already saved with the old ids probably need a look elsewhere. A test should select each label and check that the id equals the matching Common constant.